The interview-creation flow stores and reads four shared-preference keys (informationId, intervieweeId, companyId, logoId) as raw string literals scattered across the people-info fragment, the company-info fragment and the new-interview activity. A single typo would silently break data handoff between steps. We want one shared, named definition of these keys so every step uses the same key names and they stay consistent.

Right now savePeopleInfo_sp in PeopleInfoFragment writes informationId and intervieweeId through SPUtils.put with literal strings, and it clears companyId and logoId by writing empty strings. CompanyInfoFragment writes companyId and logoId the same way. NewInterviewActivity reads all four with SPUtils.get, sends them as request params, and blanks them after a successful submit. Because each place types its own literal, a mismatch would compile fine and just return the empty default at runtime. I'll add an SPInfo class in the util package with INFORMATION_ID, INTERVIEWEE_ID, COMPANY_ID and LOGO_ID constants, and point every SPUtils call at them. I'm not folding them into ReporterSP, even though it already sets informationId, because SPUtils is the store these call sites use.

The constant values must match the current literals exactly, so data already saved under these names can still be read. The HTTP param names in NewInterviewActivity are a server contract, not preference keys, so those strings stay literal. A test should write each value through one component and read it back through another.